The recording result screen has several rough edges. When the preview video finishes, the play button still shows "pause" and the screen still thinks it is playing. Leaving the screen does not reliably stop playback, free the audio player or remove the temporary recording. If audio processing fails, the wait dialog stays up with no message. Saving can crash when no output file can be created, or when the sound id is empty. The screen should reset correctly, clean up on exit, and tell the user in Persian when processing or saving fails.

The screen starts the effected video in two places. One is the play button's click handler and the other is a second path that also swaps `play` to `pause_blue`. Both create a `MediaPlayer`, attach it to the surface holder and set `isPlaying = true`, but nothing registers for completion. When the clip ends, the icon stays on pause and `isPlaying` stays true, so the next tap tries to pause a finished player. I'll add one private helper that sets an `OnCompletionListener`. The listener calls `stopPlaying()`, resets `play` to `play_blue` and clears `isPlaying`. Both start paths call it right after `setDisplay` and before `start()`, so the listener is in place before playback can end. A single helper keeps the two paths from drifting apart. I'd rather not copy the listener into each place.

`onDestroy` currently does some work wrapped in a try/catch and then calls `super.onDestroy()`. It does not stop the video, release the DBMedia/BASS side or remove the working file. I'll call `stopPlaying()`, `onDestroyMedia()` and `deleteMainFile()` before the super call. `onPause` already releases the player, so `onDestroyMedia()` may now run twice in a lifecycle. To make that harmless I'll set `mDBMedia` to null after `releaseAudio()`, so the existing null check skips a second release. Whether `BASS_PluginFree`/`BASS_Free` tolerate being called twice still needs a look, though they sit inside the try block already. `stopPlaying()` should likewise be checked for a null `player`.

In the audio processing callback, the success branch has a follow-up listener, but there is no else branch. On failure the `waitDialog` spins forever. I'll add an else that dismisses the dialog if it is showing and shows a toast through `dialogUtil` saying that audio processing failed.

The save task calls `getOutputMediaFileUri(MEDIA_TYPE_VIDEO).getPath()`. That throws if the output file can't be created, for example when storage is unavailable, and `getOutputMediaFile` probably returns null then. I'll call `getOutputMediaFile` directly and return early on null. Then `destination` keeps its prior value, which I expect is an empty string. `onPostExecute` checks `destination.equals("")`, dismisses the dialog, toasts that saving the video failed, and returns before touching the database. I need to confirm `destination` is initialised to "" and not null, or that check will throw.

Still in `onPostExecute`, `Integer.valueOf(soundId)` assumes a parseable id. The comment says `initPath` sets "-4", but there are paths where it is empty. I'll guard the call with `StringUtils.isEmptyString(soundId)` and leave the VideoInfo's sound id at its default in that case. A non-numeric, non-empty id would still throw. I'm keeping the guard to the empty case the code already expects.

Tests should cover these points. Letting a clip play to the end should flip the icon to play and make the next tap start playback again. Destroying the activity after `onPause` should not double-release or crash. A forced processing failure should dismiss the dialog and show the toast. A null output file should produce the save-error toast and insert no row. An empty `soundId` should save without an exception.